Our hand-written Moshi adapters (AboutMeAnswerRequest, BodyResponse, LikeProfileQuestionRequest, SyvaLioResponse, ValleZoResponse and others) report null or missing required fields through a project-local JsonFieldErrors helper. Its package is not even consistent: one adapter imports it from jsonerrors, the others from jsonutil. These errors should come from Moshi's own helpers, so they match what Moshi's generated adapters produce and the adapters no longer depend on the local helper.

In AboutMeAnswerRequestJsonAdapter, each required field is read through a non-null adapter. An explicit JSON null throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), an absent key throws JsonFieldErrors.missingProperty. The other adapters follow the same pattern. ValleZoResponseJsonAdapter imports the helper from jsonerrors rather than jsonutil, so there is probably more than one copy of the helper in the tree. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same three-argument shape. Switching to it is a mechanical rename and should probably make the error text identical to what Moshi codegen emits. I could instead merge the two local helpers into one, but that still keeps custom code for something Moshi ships. The cost is relying on an internal package, which may shift across Moshi upgrades, and I accept that.

Behaviour must stay the same. Null still fails eagerly inside the selectName loop. Missing keys still fail only after endObject, so a duplicate key keeps the last value. ValleZo's nullable partnerId stays unchecked. Other adapters still importing JsonFieldErrors need the same edit, and whether the helper sources can then go still needs a look. Tests should cover an explicit null and an absent key for each required field, asserting a JsonDataException that names the field.